The remote-config code still refers to its own placeholder types, such as a RemoteConfig class and a settings builder, instead of the real Firebase Remote Config API. The listener, AppConfig, the fetch job and the tests should all be typed against Firebase's own remote config classes. That keeps the code consistent with the library it actually wraps and easier to follow.

ActivateListener is the OnCompleteListener<Boolean> that runs at the end of fetch-and-activate. It holds a public remoteConfig field typed as RemoteConfig and receives it in its constructor. On success, the activated config is handed to AppConfig, whose remoteConfig field also uses that same type. Because the field and AppConfig.remoteConfig have to agree, I can't retype one without the other. So I switch the listener's field and constructor parameter to FirebaseRemoteConfig and import it from com.google.firebase.remoteconfig. I leave the class body alone.

The wider rename goes along with this. FetchRemoteConfigJob gets the instance from RemoteConfigComponent, builds a FirebaseRemoteConfigSettings.Builder, and calls setMinimumFetchIntervalInSeconds. ConfigContainer moves to the internal package. The Launcher and the tests seed FirebaseRemoteConfig.fetchedValues, so that static map probably has to exist on the new class, and it still needs a look. The existing ContentTest and LandingImagesTest runs should pin down that fetched values still reach AppConfig once activation succeeds.